The sync callback interfaces (SyncHandler, ChainCallback, FetchCallback and the rest) have moved into a shared app.sync.callbacks package. MappingVersionListener still imports them from ad.sync and uses the old Nodes.referenceOf helper, so it no longer compiles. It needs to build against the current API and forward references unchanged.

MappingVersionListener implements SyncHandler. It imports all seven callback types from ad.sync. In publishReference it wraps the incoming Addressable with Nodes.referenceOf and hands that straight to the delegate. The comment there says the reference node passes through as a reference of itself and skips the mapper. The interfaces are being consolidated into app.sync.callbacks. VersionedSyncHandler and StatementChainApplier are switching to that package too, and VersionedSyncHandler now calls Nodes.reference. So the old imports and the old helper name both break here.

The fix is mechanical. I repoint the imports to app.sync.callbacks and call Nodes.reference instead of referenceOf. The behaviour stays the same: publishReference still bypasses VersionMapper. I'll probably check that the other overrides in this class still match the renamed SyncHandler methods, such as publish and publishChained. A test should confirm that publishReference hands the delegate a reference to the same addressable, with the target and callback unchanged.